Workout records come back from the database as a type named for reminder settings, with accessors like getEnabled, getHour, getMinute, getVibrate and getDaysAdvanced that actually hold year, month, day, target and count. Callers need meaningful names so chart, statistics and training code stop misreading fields.

In the monthly chart code, getRecordsForMonth returns a list of ReminderConfig, and each record's getMinute() is treated as the 1-based day of the month while getDaysAdvanced() is added into dailyCounts. The names do not describe the data, so the comment has to explain what each field means. Elsewhere the same type's getEnabled/getHour/getMinute are joined as year-month-day, getVibrate is the plan position, getDays is the level, and the alarm settings object exposes its on/off flag as getCount. I'm switching callers to a record type with getYear, getMonth, getDay, getNum, getTarget and getLevel, and the alarm settings to getTurnOn. The shape of the data does not change.

This change only renames things, so the behaviour stays as it is. The index is still day minus one, and a day outside 1..daysInMonth still throws. The database methods and every caller, tests included, have to move together. The existing tests still need to check the target, level and count values after training and tests.